Every default method in the API interfaces casts the result of FixtureService.get to the type it just passed in, such as Response or ContractDetail. The casts and the comments about them are repeated noise. The call should return the requested type directly, as getCollection already does.

Today each default method builds its params array and calls FixtureService.getInstance().get with a class literal, the interface class, the method name and the params. It then casts the result to that same class, for example (Response) in accountImport and (GetLockAccountListResponse) in getLockList. A comment in CompanyLockApi points out that the cast throws ClassCastException if the fixture yields another type. The root cause is probably that get returns Object even though it receives a Class. getCollection is already typed by its element class and needs no cast.

I'll make get generic on its first argument so it returns that type, probably checking it with Class.cast inside the service. A type mismatch then fails in one place instead of at every caller. Keeping the casts would still compile, but it repeats the same boilerplate in every interface. Once get is generic, I drop the casts in all the API interfaces and trim the comments that explain casting, including the ones contrasting getCollection with get. The fixture keys, the params order and getCollection stay as they are. A test should check that get returns an instance of the requested class, and that a fixture of the wrong type fails with a clear error.